The category description list item no longer builds. Its layout's text views now go by different, more generic IDs, but the adapter still binds the title, the description and the subtitle block through the old view names. I want the adapter to work with the current layout and show category content exactly as before. Each of the three texts is shown when it has content and hidden when it is empty or missing. The goal is to get the screen compiling again with no visible change for users.

Today `onBindViewHolder` fills three views through the generated binding. The category title goes into `categoryTitle`. The descriptions are joined, formatted and put into `categoryDescription`. A `StringBuilder` builds subtitles and their sub-descriptions and puts the result into `subDescription`. Each view is shown with `ViewUtils.show` when its text is non-empty and hidden with `ViewUtils.hide` when it is not. The binding class now probably exposes the three text views as first, second and third text instead of those names, so the adapter no longer resolves them. The related screens are getting the same kind of view renames.

I could add the old IDs back to the layout. That would go against the move to generic, probably shared, item layouts. So I point the adapter at the new binding properties. Title maps to the first text, description to the second and the subtitle block to the third, in the same vertical order. While I'm in the subtitle loop, I'll replace the explicit `!= null && isNotEmpty()` check with `!isNullOrEmpty()`. It means the same thing and reads more cleanly. A null subtitle is skipped in both forms, and `append` takes the nullable string either way.

The show/hide logic stays exactly the same. An empty title is treated like a missing one, an empty joined description hides the second view, and an empty builder hides the third. Beyond this file, the layout itself should be checked so that the first, second and third texts sit in the intended order. A test should bind a category with all three parts present, then one with an empty title, a null description list and no subtitles. It should assert which view gets which text and that empty parts come out hidden.